When a reader who has already bought a course opens it from a link, as a person's home page does, the course detail screen does not end up on its bought view. It either stays on the unbought presentation or fails while switching over. Opening a bought course from a link should land the reader on the bought view with the catalogue showing, without any crash. This matters because people who paid are shown a purchase page, or a broken one, for something they already own.

The course detail screen can be reached in several ways. The existing study test opens a bought course through the normal path, and that path works: the catalogue shows and a lesson's listen button starts the audio player. The link path is different. JumpHelper.openCourseActivity("c1", 3, false) starts the screen the way a person's home page would. The activity probably starts with the unbought fragment and only learns afterwards, once the detail request returns, that the reader owns the course. The swap to CourseSpecialDetailBought in R.id.fl_container at that point is where things go wrong. Either the swap never happens or it throws on the main thread, probably because it runs after the initial setup or uses state that the link path does not fill in. I still need to trace the exact cause in the activity's code.

I will fix the switch itself so that the same bought check applies whatever the entry point. I do not want to special-case the link parameters in JumpHelper, because every other caller that opens the activity in this way would hit the same problem.

The test should log in as READER and install an uncaught-exception handler on the current thread, so that a crash during the asynchronous switch gets collected rather than lost. It then opens the course through JumpHelper, waits a second on Phone, and restores the handler. It asserts that no crash happened, that the fragment in fl_container is CourseSpecialDetailBought, and that the first lesson, "开篇：为什么要写作", is visible.